The date-click action in the create/edit event screen is typed against `DateSelectionType` in the `pritano` package. That type is being renamed to `SelectionType`. The action has to follow the rename so it keeps compiling and stays in step with the code that sends and handles it.

`CreateEditEventContract$Action$OnDateClick` holds a single non-null field, `type`, of type `DateSelectionType`. The constructor, `getType()` and `component1()` all use that type, and the class Javadoc names it too. The enum, or whatever that type is, is moving to the name `SelectionType` in the same package. So this file needs its import, field, constructor parameter, accessor return types and Javadoc mention updated. The class has no logic tied to the old name; the null check through `Intrinsics.checkNotNullParameter` with the label "type" stays as it is.

I won't keep a `DateSelectionType` alias or overload, because that would leave two names for one concept. Every other user of the old name also needs updating: callers that build `OnDateClick`, and probably the view model that reads `getType()` and any `equals`/`hashCode`/`toString` that name the type. A test should check that `getType()` and `component1()` return the `SelectionType` passed in, and that passing null still throws.